The test helper that waits for the paired chat returns as soon as the composer shows and a conversation is selected. Pairing may still be in progress then, with the chat's controls disabled. Tests that then act on the chat, like sending a message, become flaky. The wait should also cover the end of pairing.

Today `waitForChat` in `AppHarness` waits on two things: a node tagged "composer" exists, and `vm.selectedId.value` is non-null. Both can be true while the view model still reports `busy`. Pairing can select the home conversation before it has finished. While busy, the chat's controls stay disabled, so a test that clicks send right after `waitForChat` can hit a disabled button or race the tail of pairing. The send helper in the chat tests already notes that the button stays disabled while pairing still shows busy.

The fix is to add `!vm.busy.value` to the same condition, so one wait covers "chat visible, home loaded, pairing done". I prefer this to extra per-test waits because every caller wants this state. One thing to check is whether `busy` also goes true for ordinary work later, such as sending. If it does, a later `waitForChat` would also wait for that work, which seems acceptable. Tests should pin down the full path: pairing by typed code, pairing by link, and the first send afterwards, each proceeding without flakiness.